The sound player's view IDs follow two naming styles. CourseFinishDetailActivity binds its player controls to camelCase "mediaSound…" IDs. CourseMasterFinishDetailActivity uses prefixed snake_case IDs, and its container ID disagrees with the other screen's. Both screens should bind the same set of consistently named IDs, so one shared player layout can serve both and neither one breaks at bind time.

Today CourseFinishDetailActivity binds its close and pause buttons, seek bar, start and end time labels, and container through ButterKnife to R.id.mediaSoundClose, mediaSoundPause, mediaSoundProgress, mediaSoundStartTime, mediaSoundEndTime and mediaSoundContainer. Its onClick dispatches on the close and pause IDs. CourseMasterFinishDetailActivity already uses iv_sound_close, with other controls probably named the same way, but its container is vg_sound_container. I am moving everything to one scheme where the prefix gives the widget type: iv_ for ImageView, sb_ for SeekBar, tv_ for TextView and ll_ for the container. Both activities then point at ll_sound_container. The new BaseActivity calls ButterKnife.bind inside setContentView, so a binding whose ID is missing from the layout probably fails as soon as the screen opens. The IDs therefore have to match the layout exactly.

The @OnClick list and the switch cases in onClick must be renamed together with the fields. A stale case label no longer compiles, and a mismatch would drop the close or pause behaviour without any error. The player layout XML still needs the matching android:id renames, and the container really needs to be a LinearLayout if it is to carry the ll_ prefix. A test should open each screen, confirm the bindings resolve, and check that close stops playback and hides the container while pause only pauses.